The page router's navigation methods have been renamed and some parameter orders changed, so the Me screen no longer matches the router it calls. Its QR code, user page, transfer center and edit-profile actions need to call the router's current methods again. The app has to build, and each of these entry points must still open the page it opened before.

MeFragment navigates through PageRouterHolder.getRouter(). It calls openQrCode, openUserPage with the uuid, an empty string and true, openTransferCenter with "me", and openEditProfile with the user and an empty string. The router has been reshaped, and other callers such as CreateGroupFragment, ContactsFragment and PhoneNumberFragment move to new names together with it. So this fragment probably stops compiling until its four call sites follow. The new names read oddly against what they do. openHomePage is now what opens the QR code, and openUrlPage is what the transfer center calls. I still map by the router's current contract, not by the wording of the names. Which implementation backs each name still needs a look, to confirm it lands on the same screen.

The edit-profile call needs care. openUserSettingsPageFrom takes the string before the user, so I swap the arguments. PhoneNumberFragment's new call passes its arguments in that same order. Everything around the navigation stays as it is: the LoginChecker guards, the Tracker.clickVe path and the AppPrefs download-tip reset. A test should check that each Me entry point still reaches its intended page with the same arguments, including the "me" source tag and the true flag.